The psychological event detail screen no longer builds against the current shared libraries. Its ContextContract import points to an old package, and its RecyclerView setup uses opaque short method names. It should compile again with the same list behaviour: prefetch off and the inset divider rows.

PsyEventDetailFragment imports ContextContract from android.base. It configures its list with layoutManager.ac(false) and recyclerView.a(...). Those short calls are unclear names. Judging by the neighbouring screens I am updating, they stand for setItemPrefetchEnabled(false) and addItemDecoration(...). The contract now lives under android.stats, and the other fragments (ApproveReminderFragment, MineFragment, MineBoardFragment) move to that same import. The plan is to switch the import and spell out the real RecyclerView and LayoutManager calls. The ShadeConfig.Builder chain, with its 3, 3 divider entry and the start inset from mine_board_bottom_dialog_margin_lr, stays exactly as it is.

I am not touching the decoration builder or its arguments. Changing them would change how the screen looks, and this work is only about the build. This fragment still implements ContextContract, so I should probably check that its listener methods still match the interface in the new package. A test should confirm that prefetch stays disabled and that one item decoration is attached to the list.